When a Result's tree is shown again and rebuilds its panels, the chart tool reads constants from each chart type, and chart types that do not declare some of them probably raise errors that show up in the status log. Every chart type should load cleanly, with missing settings treated as empty, so reopening a Result leaves no error entries in the log.

ResultChartField reads per-type constants from chart classes reflectively: field labels, checkboxes, options and their defaults, the icon, the category, the maximum property count and option panels. A chart type that leaves one of these out probably makes that lookup fail. The failure then lands in the frame's log as an error Status. I will give ResultChart empty or zero defaults for all of them, so any subclass that declares none still answers with "has none". Subclasses that do declare them hide the base field, so a reflective lookup on the concrete class should find the subclass value first. I still need to confirm that ResultChartField reads through getField on the concrete class and not through getDeclaredField, because getDeclaredField would not see inherited fields.

For the test, I am extending columnButtonsShowTheMeasuredLengthsAndTheResultKeepsThem in ResultToolsTest. It first clicks "Shows the current Result", which rebuilds the tree's panels. It then walks every JList in the frame and asserts that no entry is a Status of type Status.ERROR, using the entry's text as the failure message. The cast assumes every list in the frame holds Status objects, and I should check that. The existing column assertions then run as before.